The salary-range picker test checks the wrong thing. After confirming a new range in the date chooser, it expects the salary page to show "first of this month ~ today", rebuilt from the system clock. That only holds if the page's default range has that shape. It can fail near midnight. Worst of all, it passes even if the picked range never reaches the page. The test should prove that the range chosen in the chooser is what the salary page shows afterwards, and it should not depend on today's date.

Today the test logs in as rider01, opens "我的报酬" from the drawer and clicks tv_time_top to launch ChooseYmdActivity. It checks that an end date before the start date is refused: the chooser does not finish. It then drags the end year by -1, confirms, and feeds the result back to the main activity. The final assertion builds an expected string from Calendar and SimpleDateFormat: the first of the current month, then "~", then today. That string most likely matches the page's default range, so the test cannot tell a passed-back range from one that was never applied. The clock dependence is a second weakness.

I plan to read the text of tv_time_top before clicking it and split it on "~" into a start part and an end part. After the end-year drag, I will also drag the first wheel inside fl_star by 1, which should move the start a year back. Then the expected value is relative to what was displayed: the start year parsed from the first four characters, minus one, plus the rest of the start string unchanged, then "~", then the original end part. That gives a result different from the default, with no need to guess what the default is. The Calendar and SimpleDateFormat imports become unused, and I keep the TextView reference to read the result. I also grant permissions through StatDriver before opening the drawer, because the salary page probably needs them to load and show its range.

The assertion assumes the displayed range starts with a four-digit year and that moving back a year keeps the month and day. A start of 29 February would probably break that, and the chooser's clamping still needs a look. The test should pin down both that the invalid order is refused and that the confirmed range appears verbatim on the salary page.